The Dahua ACS-A scale parser stops producing readings when it starts listening in the middle of a frame. Once its buffer fills with misaligned bytes it marks the data as ended and ignores everything after, until a reset. It should keep scanning the stream so a later complete frame is still found.

Right now, `insertData(byte)` sets `isEnd` and returns as soon as `curIndex == 6`. The array overload does the same once `curIndex >= 7`. In both cases, whatever bytes landed first stay in `dataByte`. If those bytes are the tail of an earlier frame or line noise, the buffer never lines up with a real frame, and every later byte is thrown away. The two paths also disagree on the window size, 6 versus 7. Since the array path already writes index 6, I take the buffer to hold seven bytes.

I'll turn the buffer into a sliding window. When it is full, I shift `dataByte` left by one with `System.arraycopy` and set `curIndex` back to 6, so the newest byte goes into the last slot and the window always holds the latest seven bytes. The Bodi parser gets a similar change, but it also returns early when `isEnd` is set, so a frame it has accepted is not overwritten. Here the array path already sits inside `if (!isEnd())`. The single-byte path has no such check, and after this change it no longer sets `isEnd` itself, so how a held frame is protected on that path still needs a look.

Tests should cover three things. First, feed a few junk bytes followed by a valid frame, through both overloads, and check that the frame parses. Second, push more than seven bytes and check that only the last seven remain. Third, check that both paths use the same window size.